The Apple TV test only checks that a single photo reaches the TV. Nothing checks what happens when the user swipes the thumbnail strip to the album's next photo: that the new photo is sent, and that it arrives with a slide-in transition rather than none. The test should cover this. The setup should also stop piping Robolectric logs to stdout, which clutters test output.

Today aPhotoShowsOnTheAppleTv plays "beach" from the "Holidays" album, waits for the fake TV to count one photo, and compares the received bytes with beach.jpg. It ignores the PlayerActivity that play returns, so it never drives the gallery. Setup also sets ShadowLog.stream to System.out, which looks like leftover debugging noise, so I'll drop that line. I'll rename the test so it describes the fuller scenario.

The plan is to keep the player and, after the first photo, check that the fake TV reports no transition. Then I simulate a swipe. Rather than faking touch events, I look up the Gallery by R.id.thumbNailImage and call player.onItemSelected with the selected position plus one. That is the same callback a real swipe triggers, and it is more reliable under Robolectric. I wait for a second photo and assert the bytes match sunset.jpg. This assumes sunset comes right after beach in the album order in the MEDIA fixture, which I still need to confirm. The transition should be "SlideLeft". The fake TV needs a transition() accessor. If it doesn't exist yet, the fake server has to record the transition header sent with each photo PUT. I also need the assertNull import.